Each screen test copies the same helpers: opening the database, inserting account, category and transaction rows field by field, dumping a query as text, and starting an activity and letting the main looper settle. The planning-budgets test, the history test and the transaction test each carry their own slightly different copies, which keep drifting apart and make every new screen test longer than it needs to be. The tests should share one set of helpers, kept with the existing account-screens fixture, so a fix to how a row is written or a screen is started applies everywhere.

Right now PlanningBudgetsActivityTest defines its own private db(), which calls DatabaseHelper.getInstance on the Robolectric application. It also has account(name), category(...) and transaction(...), which each fill a ContentValues one put at a time and call insertRow. Its query(sql) walks a cursor and joins columns with a single space and rows with "; ". Its start(screen, intent) builds the activity with Robolectric, runs setup, and idles the main looper. AccountScreensFixture already has near twins of most of these, and HistoryActivityTest and TransactionActivityTest have more copies, each a little different.

The real cause is that the fixture is package-private in com.qualero.wimm, so a test in com.qualero.wimm.main cannot reach it and copies the code instead. I will make the fixture and the members the other tests need public. I will also give it one generic insert(table, column, value, ...) that takes alternating column names and values and puts Integer, Long, String or null into the ContentValues. I prefer this over a public typed helper for every table, because each screen test wants a different set of columns. The planning test needs cat_cur_budget_w and the _y budgets, while the history test needs a cat_icon. One varargs writer lets each test keep its own short category() or transaction() wrapper, written as one call, without growing the fixture's API for every case.

The edge cases are in that varargs writer. Numbers need care: card is a long field and cat is long, so they must arrive boxed as Long, while literal zeros arrive as Integer. Both have to reach the column the way the old put calls did. Null must map to putNull, and any other type falls through to a String cast. That is fine for these callers, but a Double would fail, and that is acceptable for test code. Pairs must stay in step, and an odd count would be a programming error.

Across this file, the local db(), account(name), query and start go away and are replaced by static imports from the fixture. The fixture's account takes six arguments, so the call site that used the one-argument account needs a look, and probably needs to pass the extra fields or use an overload. The fixture's query must produce exactly the same format, with a space between columns and "; " between rows, or the string assertions here will break. The imports of ContentValues, Cursor, List, ArrayList, Robolectric, ShadowLooper and Activity are probably unused afterwards and should be checked. The history and transaction tests get the same treatment.

No new test is needed. The existing assertions in PlanningBudgetsActivityTest, HistoryActivityTest and TransactionActivityTest have to pass unchanged. Because they compare query strings and budget figures, they already pin down that the shared insert writes the same values, and that the shared query and start behave like the copies they replace.